The data-binding implementation classes across several modules fill their view-id tables through a nested id class imported by its binary name (R$id) instead of through the regular generated R class. That form is unusual and unclear in source. It should be replaced throughout so these bindings read like ordinary Java against each module's resources, with every view keeping its current binding slot.

Right now the home fragment binding imports `com.bridenia.ninelib.R$id` and fills `sViewsWithIds` with entries like `R$id.home_title` mapped to 10 and `R$id.bill_title` mapped to 16. A `$` in a class name is legal Java, but it spells the nested id class by its binary name, not by the normal `R.id` path. It reads oddly and depends on a top-level type with that exact name. The other binding classes follow the same pattern. I want each file to import the module's `R` and refer to `R.id.*`, which is the ordinary way to reach generated ids.

I'm leaving the slot numbers unchanged. In this file the id-only views occupy indexes 10 through 16, after the bound views at 0 to 9, as the comment says. Only the way the ids are named changes, not the mapping. One binding uses an `R` from a package other than its `BR` (the fragment container pulls `com.mibelia.frame.R` while using `com.bridenia.shmoduledebit.BR`). I keep each package exactly as it is, because the ids live in that module. I should check that every id referenced, such as `i_owen_other`, `bg_card` and `line`, actually exists in that module's `R.id`, and that no other class still imports an `R$id`. The test that matters is that these modules compile and each layout inflates with views found at the expected indexes.